The earning-task tests spell out the same five-step "user leaves the app for the ad and comes back" lifecycle sequence in more than one place. One of these copies differs from the other only in not settling afterwards. The ad-video test also backs out of the screen by hand instead of using the usual leave step. I want each of these steps written once, so the tests read as user actions and any future change to them lands in one place.

Today, the helper that optionally installs a package after an ad click drives `main` through pause, stop, restart, start and resume on the Instrumentation, then settles. The claim test around the "com.example.game.left" install repeats those five calls inline. That copy deliberately does not settle, because it steps the main looper one task at a time, up to 20 times, until `offers.pd` is set. So I'll pull only the five lifecycle calls into a private `backToApp()` and leave `settle()` at the caller that wants it. If settling were folded into the helper, the claim would already be processed before the loop that watches for it, and that test would no longer pin the resume-triggers-claim behaviour.

In the per-network video test, the screen is cast to `Fragment_EasyVideoTask` and `onBackPressed()` is called directly, followed by `executePendingTransactions()`. I want to use `leave()` there instead, keeping the note that no back key can reach an undrawn screen. I still need to check that `leave()` calls the screen's own back handling and flushes pending fragment transactions. If it goes through a dispatched back key, it would not fit this case. No production code changes. The existing assertions should keep passing unchanged: balance 100 and landing on `Fragment_EasyTask` in the video test, and `offers.pd` being set in the claim test.